The custom-tab builder calls in the Engram "We" fragment use single-letter methods `a(...)` and `b(...)` on `CustomTabsIntent.Builder`. These are not the documented AndroidX browser API and will not resolve against the library's public method names. Links and Bilibili videos opened from this screen should still show a blue toolbar, slide-in/slide-out transitions and the page title, with readable code that builds.

Two places in this fragment build a `CustomTabsIntent`: the default branch of the link-handling switch, and `openBilibili(bvid)`. Both call `builder.a(color)`, then `builder.a(activity, enterRes, exitRes)`, then `builder.b(activity, enterRes, exitRes)`, then `setShowTitle(true)`. The `a`/`b` names are unclear and do not match the public Builder API. From the arguments I read them as the toolbar color, the start animations (slide in right / slide out left) and the exit animations (slide in left / slide out right). So I map them to `setToolbarColor`, `setStartAnimations` and `setExitAnimations` with the same arguments in the same order. That keeps behaviour the same while making the code compile and read clearly. `setToolbarColor` is deprecated in newer androidx.browser versions in favour of color-scheme params. I still use it here because it is the least-change equivalent and it matches what I'm doing in the other call sites.

The same pattern appears in `EngramHotFragment` (twice) and `LearnLessonActivity`, so I fix those identically. Other callers elsewhere in the project probably need a search for leftover `builder.a(`/`builder.b(` uses. A useful check is that each launched intent carries the blue toolbar color and the start/exit animation bundles, and that the Bilibili URL is still built from the bvid.